Image loading in this class relies on unclear single-letter Glide calls such as c, a, d and g, which are hard to read and probably don't match Glide's public API. The album, head and bitmap loads should be expressed through Glide's normal, readable API while keeping their current behaviour.

Each method currently builds a Glide request as Glide.c(context).a(url), then sets a drawable with d(...) and targets the view with a(iconView). loadBitmap also inserts g() before the drawable. From the argument types and order I read c as with, the first a as load, d as error, g as dontAnimate and the final a as into. The same pattern turns up elsewhere in the project: j() before g() in the thumbnail loaders reads as asBitmap, and b(...) in those chains plays the same role as d. So I want one consistent mapping, not a guess made separately at each call site. The comment in loadAlbumImage talks about a "placeholder", but d in these chains behaves as the error fallback, so I map it to error and not placeholder.

The per-method drawables have to stay as they are: ic_photo_album3x for album and bitmap loads, default_head3x for head loads. dontAnimate has to stay only on loadBitmap. The other players and adapters need the same rewrite. loadImage still needs a look. A test should confirm that a failing URL shows the right fallback drawable for each method.